Browse screens' play buttons don't reflect what is actually playing. The overview section view and the row views it feeds hand cells a play-action listener instead of the player's current state. Cells should be bound to the player state, so play buttons match playback.

Today OverviewSectionView.bindSection takes a list of items, a PlayActionListener and a Context. It binds its header and content from those, passing the listener down to the row and cell views. The listener only carries play actions. It says nothing about what is playing, so a cell cannot tell whether its own item is the current one. The new browse list fragment already loads the player's state through a loader and keeps it in a PlayerState. So the natural fix is to thread that object down instead of the listener. I'd rather not keep both parameters, because that keeps two sources of truth for the play button.

Every link in the chain has to change together. ArtistRowView, PlaylistRowView and NewReleaseRowView get new bind signatures. The ViewProvider bindView implementations change too, and probably the ViewProvider interface and the cells' bind methods, which still need a look. The existing behaviour should hold: an empty list hides the header but keeps its space, and extra items beyond cellCount are ignored. A test should bind a section with a player state whose current item matches one cell and check that only that cell shows as playing.